Deleting songs and stopping playback leave the player in a wrong state. A failed delete still drops the row and reports success. Deleting a row above the playing song leaves the playing index pointing at the wrong entry. After next, previous or completion, the list still treats the old song as current when a row is tapped. Each service start adds another call listener. Stopping the service leaves the player alive and the progress tick running, and stopping before anything has played can fail. Tests should pin down the correct behaviour for each of these.

Today the delete button in the song sheet calls file.delete() and ignores the result. It removes the entry, refreshes the adapter and toasts "Delete song success!" whenever the file exists. It never adjusts Constant.positionInAlbum or the activity's currentPlaying, so removing a row above the playing song leaves both indexes one too high. The "volum_booster_update_song_info" event refreshes the adapter but never copies the service's position into currentPlaying. After next or previous, tapping a row is therefore probably judged against a stale song. In the service, onStartCommand registers a fresh PhoneStateListener every time without unregistering the old one. onDestroy pauses the player unconditionally and never releases it, and it leaves mHandler's callbacks in place.

The fixes follow from that. The delete should only remove the row when delete() returns true, and otherwise toast "Delete song failed!" and keep the sheet open. After a successful removal, both indexes drop by one when the removed row lies before them. The update event resyncs currentPlaying from Constant.positionInAlbum. In the service, onStartCommand unregisters the previous listener before replacing it. onDestroy clears the handler, unregisters the receivers and the listener, and releases the equalizer. It pauses only if isPlaying(), then releases the player and nulls it. Guarding with isPlaying() is better than wrapping pause() in a catch, because a never-started player is an expected case and not an error. While there, I also wrap the aux-effect attach so a refusal doesn't skip the reverb presets.

For the tests, I extend the next/previous test: go back to s[0] with next, then tap row 2 and require s[2] to be playing. That fails if currentPlaying still holds a stale index. In swapAndDelete I use three songs, play row 2, and make the middle file undeletable. I do that by replacing it with a directory that has a child, since File.delete() refuses a non-empty directory. A long press and delete on row 1 must then give the failure toast and still three rows.

Deleting row 0 then must succeed, leave two rows headed by "Beta", shift positionInAlbum to 1, and keep s[2] playing. The old expectation of one remaining row changes accordingly.

A new serviceStop test starts playback, calls onStartCommand a second time, and reads the shadow TelephonyManager's registrations. It expects exactly one, then zero after onDestroy. It also checks that the captured player reaches the END state and that the static mHandler no longer holds mUpdateTimeTask. Finally, a fresh service whose player uses ASSERT invalid-state behaviour is destroyed without ever playing. That proves the pause guard holds, since an unguarded pause() would throw there.